Event hours written with no space before the AM/PM suffix, like "5:00pm Lakers vs Celtics", are not recognised, so such events get the wrong status. The panel playlist addresses are also fixed in code, so the parser cannot be tested against a local playlist.

Right now the panel list, M3U_URLS, is a fixed listOf two panel addresses. Nothing can point fetchAllEvents at a local server, so tests would need real panels. I will turn it into a getter that reads a comma-separated "sports.m3u.urls" system property on every access and falls back to the same two panels. Reading it on every access lets a test set the property, run the fetch, and clear it in tearDown. Entries are split on commas only, not trimmed, so values must be written without spaces.

In parseEventTime, the hour is trimmed and uppercased, then tried against a format list that includes "h:mm a". That pattern probably needs a space before the marker, so "5:00PM" fails. Rather than add more patterns, I will insert a space when a digit directly precedes a final AM or PM. "5:00 PM" and plain "17:00" stay as they are. Tests should pin "5:00pm" at a 12:30 reference as scheduled, with "5:00 PM" and 24-hour times unchanged.